The method names on LockerApiService do not match what the calls do. fetchLockerSummary performs login and fetchLockerStatus fetches homeworks. The names should say what each call does, so readers stop confusing them, and NexusViewModel's call sites need to follow the new names.

Right now NexusViewModel's login coroutine stores nexusRepo.fetchLockerSummary(query) into loginResult, and homeworks stores fetchLockerStatus(query, body) into homeworksResult. Those names say nothing about logging in or homework. The return types are already Result<NexusLoginResponse> and Result<NexusHomeworksResponse>, so the data is right and only the names are misleading. The interface is being renamed to login, homeworks, deliveries and similar names that match the response types. The view model calls have to follow, or the code won't compile. I'm only changing the method names at these two call sites. The ordering stays as it is: the result is set before the loading flag goes false, and the IdlingResourceHolder increment and decrement stay.

Other implementers and callers of LockerApiService, such as the repository implementation and any fakes, probably need the same renames and still need a look. Tests should check that login and homeworks still fill loginResult and homeworksResult before each loading flag reads false.